The subscription repository's refresh of the followers and following lists doesn't fit with the rest of the subscriptions code. It builds its pagers through unclear helpers, `d72` and `i72`. It also depends on a followers source type that no longer matches what the provider supplies, and the storage expects pagers of `UserShortDto`. Refreshing the followers and following lists for a profile should build standard paged lists with a sensible page size, so both screens load again.

Right now `refreshFollowing` and `refreshFollowers` pass `subscriptionsStorage` a pager made by `d72(i72())`. I can't tell from the names what page size or settings those produce. The followers source is typed as `FollowersPagingDataSource`, but the followers source now being reworked is `FollowersPager`. It maps results to `UserShortDto`, keeps its user id and search text in `lastId`/`lastCursor`, and gets a `createWithUserId` that returns a fresh source for each load generation. The provider also has to hand the repository a `FollowersPager` now. The storage's `replaceFollowers`/`replaceFollowing` take `Pager<Int, UserShortDto>`.

So I switch the constructor type and build `Pager(PagingConfig(PAGE_SIZE))` directly in both refresh methods. `PAGE_SIZE` is a private companion constant set to 20, so the size is explicit and shared by both lists instead of hidden in a helper. The factory lambda still calls `createWithUserId(currentUserProfileId, userId)`, and paging needs a new source per generation, so it must not return a cached instance. The following source's result type should probably be checked to confirm it also yields `UserShortDto`. A test should pin down that each refresh emits a new pager to storage and that its config uses a page size of 20.